The helpers on GameScreen that ResourceCache uses are named for one caller's idea of them, not for what they do. GameScreen.fill is one name over short and byte arrays. indexOfKey and indexOfType are plain array searches named as if they knew about cache keys and cache types. getCacheType hides the fact that it classifies a key into a kind. The other classes that call these helpers read just as badly. I want GameScreen's helpers named for what they actually do, and every caller updated to match, with no change in behaviour.

ResourceCache leans on static helpers from GameScreen. Its constructor fills cacheKeys with -1 and usageCounts, usageLimits and lastSlots with 0, 100 and 0 through an overloaded GameScreen.fill. Its lookup classifies the key through getCacheType, then searches cacheKeys with indexOfKey and indexOfKeyFrom. When a type's usageCounts entry reaches its usageLimits entry, it looks for a slot to release with indexOfTypeFrom and indexOfType. These helpers are generic searches over short or byte arrays, so the cache-flavoured names mislead anyone reading the call sites. That includes the search for a free slot, which passes -1 as the "key".

GameScreen's helpers are being renamed across the project to say what they do. The callers in RacerCar, FrameTimerTask, PlatformRequester and BaseScene are updated alongside this file. So ResourceCache has to follow, or it stops compiling. The new names spell out the element type: fillShorts and fillBytes, indexOfShort and indexOfShortFrom, indexOfByte and indexOfByteFrom. getCacheType becomes classifyKind. Splitting fill into fillShorts and fillBytes also stops the overload from choosing silently by argument type. I could keep the old names as delegating aliases, but that leaves two vocabularies for the same operation. A direct rename is cleaner.

The call sites must keep exactly the same arguments and order. The "From" variants still start at lastSlots[typeIndex] + 1 when picking a slot to release, and at lastSlots[typeIndex] when picking a free slot. Each falls back to a search from the start when it returns -1. The short cast on -1 and the byte casts on 0 and 100 stay as they are. Before removing the old names I need to check that no other caller of GameScreen still uses them.

A test should pin down behaviour that must survive the rename. A fresh cache has all keys at -1 and limits at 100. A repeated key is found in its existing slot. Once a type reaches its limit, a slot after lastSlots is released in preference to an earlier one, and new entries land at or after the type's last slot unless no free slot is found there.